SaveDeviceTokenRequest reports deviceType=Android in its toString, but the object has no field behind that value. Anything that serializes the request by its fields therefore never sends a device type to the server. The request should carry the device type as a real, fixed "Android" value. Its null checks and equality helpers should also use the standard Kotlin intrinsics instead of the unclear p5.g calls.

At present the class holds only userId, deviceToken and tmpId. The constructor runs p5.g.f on deviceToken and tmpId, which is a null check, and leaves userId alone. equals dereferences userId directly and compares the other two fields with p5.g.a. toString hardcodes "deviceType=Android", and a comment admits that no field exists behind it. The fix I want is a public final deviceType field initialised to "Android", so field-based serialization actually includes it. I don't want a constructor parameter, because every caller would have to pass the same constant. The same cleanup is happening in other classes such as RegisterResponse and LoginFragmentCallback, so I'll swap p5.g.f and p5.g.a for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, reversing the argument order of the null checks but keeping the same names.

Behaviour should stay as it is apart from the new field. deviceToken and tmpId are still checked for null, userId is still not, and equals still throws on a null userId. I'm leaving the toString literal alone and only tightening its comment. deviceType is constant, so equals and hashCode don't need to include it. The constructor doc comment needs updating to describe the null checks plainly. A test should pin down three things: deviceType is "Android", a null deviceToken or tmpId throws, and equality still depends on the three varying fields. Callers and any serializer configuration probably need a look to confirm that the new field is emitted.